The coupon discount label on the purchase screen is built through opaque helper calls, kotlin.text.n.Y and kotlin.text.n.Z, whose behaviour is unclear. It should show the discount with a comma as the decimal separator, drop a trailing ",00", and end in " ₽", in a form anyone can read and trust.

Today discountStr takes couponResult.discount, shifts it two places left with BigDecimal.movePointLeft(2) (per the comment, 15000 gives "150.00"), and passes the string through kotlin.text.n.Y and then kotlin.text.n.Z along with ",00" and "". The call shape and the comment suggest Y turns the dot into a comma and Z replaces ",00" with an empty string. I can't confirm that from these names, and nobody maintaining this code can read them either. I'll spell out the intent with plain String.replace: first '.' to ',', then ",00" to "". I'm not reaching for a locale formatter because that could change grouping or separators.

One edge case is a literal replace of ",00" rather than a suffix-only strip. For values with two decimals that has the same effect. Another is a non-zero fraction like "150.50", which should stay "150,50". A test should pin 15000 to "-150 ₽" and 15050 to "-150,50 ₽". Other uses of the same helpers probably need a look too.